The websocket session join sometimes fails on a fresh connection. The join request fires as soon as the socket opens, but the join step can report "no connection" if the open callback runs before the service has recorded the new socket. When that happens, requests that wait for the join fail, and the initial updates are not retrieved. The join should reliably go out on the socket that just opened.

Today `send` takes the socket from the `socket` field and throws `ConnectionException` if it is null. The listener's `onOpen` launches a coroutine on `appScope()` that calls `send("session", "join", …, 20000L, false)`. I infer that `connect()` assigns `socket` from the result of creating the websocket. OkHttp can deliver `onOpen` on its own thread before that assignment is done. In that case the join finds a null field, or a stale socket from an earlier connection. The failure goes to `joined.completeExceptionally`, so every later `send` with `requireJoin` fails too. The field is also a plain `var` that is read from other threads, so a write may not be visible even after it happens.

The listener already receives the correct `WebSocket` in `onOpen`. So I add an optional `opened` parameter to `send`, default null, and pass `webSocket` from `onOpen`. `send` then prefers it over the field. I considered waiting inside `onOpen` until the field is set, but that adds its own synchronization for no real gain. Passing the socket through also ties the join to the exact connection that opened. Other callers keep the default, so their behaviour does not change. I also mark `socket` `@Volatile` so writes made in `connect()` are seen by coroutines on other threads.

A test should fire `onOpen` while `socket` is still null and check two things: the join frame goes out on that socket, and `joined` completes.